JSON parsing and serialization in the app go through two different library helpers, JsonUtils and JsonUtil, across fragments, activities, JS bridges and presenters. We want all of these call sites, including the stored androidConfig read in the user-auth fragment, to use the project's own networking-layer converter. That way JSON handling behaves the same everywhere and is maintained in one place.

Today BaseUserAuthFragment reads the stored "androidConfig" preference and turns it into AndroidConfigData through JsonUtils.fromJson. The result is cast, and new-user boundary logic follows that depends on it. The same pattern appears in MainActivity, the JS bridges and HomeSortPresenter, while DoMainCacheTask uses JsonUtils.toJson. WalletFragment uses the sibling JsonUtil with jsonToObject/objectToJson. Two helpers with different names likely mean different configuration or null handling. I want one converter, Convert in the znet.rx package, which the network layer probably already uses. Cached and bridged JSON should then parse the same way as API responses.

The swap is mechanical: change the import and replace fromJson or toJson with Convert's equivalents, keeping the casts. I still need to check a few things in Convert.fromJson: how it handles an empty string (the default when androidConfig is missing), whether it returns null or throws on malformed input, and its return type, so the casts and the null checks downstream still hold. A test should feed an empty string, a malformed string and a valid AndroidConfigData JSON, and check that the boundary and flag come out as they did before.